Callers of the room layout settings need two things the class lacks today. The first is a place to read the room's layout-level settings, such as the record UI type used when several students share a room. The second is a plain "parse colour" entry point that accepts the same "colour,alpha" strings as the alpha parser.

Today RoomLayoutConfig holds the size map and offers parseColorWithAlpha. That method takes strings like "#FF0000,0.5" and folds the alpha into the int. There is no object for settings that belong to the room layout as a whole. Code elsewhere that wants the record type for a multi-student room probably has nowhere to read it from. The colour parser is reachable only under its longer name.

I'll add a small nested Config holder with a public recordTypeMulti int. I'll keep one final instance and expose it through getConfig, so callers share one object that never goes null. For colours, a one-line parseColor that delegates to parseColorWithAlpha keeps a single parsing path with the same behaviour and the same thrown Exception. That is better than a second parser that could drift. recordTypeMulti starts at 0 until something sets it, and whatever fills it still needs a look. A test should pin that parseColor and parseColorWithAlpha return equal values for "#FF0000,0.5", namely 0x7FFF0000. It should also check that getConfig returns the same instance on every call.